The shared base for the app's job tests runs on Robolectric's default small screen. On that screen some controls the tests need can sit off-screen. The tests also cannot overwrite text already in a field, and they cannot tell where items sit vertically. Upcoming job tests need a tall fixed screen, a way to replace a field's text, and a way to compare vertical positions.

AppTest is the abstract Robolectric base that launches MainActivity and drives its screens. Its helpers type into fields with performTextInput, look things up by text, and check for text with shown. There is no way to clear and re-enter a field's contents. An edit test that types into a prefilled title would just append to it. There is also no way to ask where a node is laid out, so ordering checks such as "this note now sits above that one" cannot be written. The default Robolectric display is small, so lower parts of a screen may not be laid out where the tests expect them.

I'll fix the screen size for every subclass by adding a Config qualifier of w400dp-h1000dp on the base class, rather than on each test. I'll add replace(label, value), which finds the node that has a set-text action and the given text and calls performTextReplacement on it. I'll add top(text), which returns the node's boundsInRoot.top for position comparisons. A test should edit an existing note's title and check that only the new title shows. It should also use top to check ordering.